Torrent clients that were already installed before the app starts are never picked up on the main screen. Only apps installed afterwards are noticed. The main screen should know about every torrent client on the device from launch, whether it was installed before or after startup.

Right now `loadCachedApps` in `MainActivityViewModel` launches on `AppDispatchers.appScope` and only calls `reloadPackageListener()`. A listener reacts to package changes, so it catches torrent clients that arrive after this start and misses anything already installed. The list therefore stays incomplete until a later install event, if one ever comes.

The app already has a scan, `fetchApps`, which is an extension on `SplashViewModel`'s companion. I want to reuse it rather than write a second package query here. I'll call it in the same coroutine, before `reloadPackageListener()`, passing the coroutine scope and `DataStore2.getApplication()`. I'm placing the scan first so the existing state is known before incremental updates start. An app installed between the scan and the listener's registration might still slip through, and I should check whether the listener reconciles that. A test should pin down that a pre-installed client shows up with no install event, and that a later install is still detected.